The unit filter, like several sibling filters, picks the attribute each search or sort applies to with a bare numeric code cast to short. A reader cannot tell that 48 means part number or 47 means parent unit key without looking it up elsewhere. Mistyped codes compile silently and send queries against the wrong column. Each attribute code should be referred to by a readable name. The query sent to the server must stay exactly as it is now, for every search and ordering method.

Today every public search method in UnitFilter calls addSearchBy with three arguments: an attribute code written as a literal such as (short) 2, (short) 39 or (short) 52, an operator code, and the value. The orderBy methods do the same through addOrderBy, passing the attribute literal and a direction of (short) 1 or (short) 2. The attribute literals carry all the meaning, and nothing ties them to the field they select. The same number recurs across methods. Part number is 48 in three search methods and one order method. Parent unit key is 47 in three. A typo in any one of them would go unnoticed.

I want named attribute constants in place of these literals, so the call site says PART_NUMBER, PARENT_UNIT_KEY, SERIAL_NUMBER and so on. The full set UnitFilter needs is KEY, SITE_NUMBER, CREATION_TIME, the four account keys, CONTAINER_NAME, CONTAINER_TYPE, CONTAINER_KEY, LOCATION_NAME, SERIAL_NUMBER, FINISHED_TIME, LOT_KEY, LIFECYCLE, ORDER_ITEM_KEY, ORDER_KEY, ORIGINAL_UNIT_KEY, ORIGINAL_UNIT_SITE_NUMBER, PARENT_UNIT_KEY, PART_NUMBER, PART_REVISION, PRESERIALIZED_LOT_KEY, PRIORITY, SHIPPED_TIME, STAND_ALONE and REVIVED_COUNT. Each must be a short holding exactly the value it replaces: KEY is 2, LOCATION_NAME is 15 and REVIVED_COUNT is 54. That keeps the existing addSearchBy and addOrderBy overloads resolving as before and the wire values unchanged.

I am deliberately not touching the operator codes (1, 5, 6, 8, 10, 14, 15) or the ascending/descending shorts. Naming those is a separate concern, and mixing it in would widen the change. I also keep the method bodies shaped as they are rather than folding them into a helper. A one-to-one substitution is easiest to review.

The main trap is that the numbers are not global. In WorkCenterFilter, location name is 21, while in UnitFilter it is 15. Shared names such as NAME, SITE_NUMBER, CREATION_TIME and KEY appear across several filters. So the constants probably belong in each filter's own type hierarchy, or the implemented interface, rather than in one common table. An unqualified LOCATION_NAME must resolve to the right value in each class. I still need to check where UnitFilter inherits from, via TrackedObjectFilter and its interfaces, so that no name is shadowed by a different value from a superclass or interface. An ambiguous inherited field would also fail to compile, and that needs checking too.

The same substitution applies to the sibling filters that use these codes: WorkCenterFilter, TemplateRecipeFilter, UnitOfMeasureFilter and probably others. Some of them carry comments that explain attributes by number, such as "attribute 3" and "attribute 7". Those comments should be reviewed so they do not contradict the named form. The sub-filter path in WorkCenterFilter passes KEY together with the extra shorts 2, 3 and 179, and those extra arguments stay literal.

A test should pin down behaviour rather than source text. For a representative set of methods, it should check the attribute code each one records. The set should include forPartNumberContaining, forParentUnitKeyLessThan, forLocationEqualTo, orderByRevivedCount and both halves of the original-unit and container pairs. Each recorded code must equal the value used before: 48, 47, 15, 54, and 45/46, 13/14, 36/14 respectively. The operator and direction codes should stay as they were. A second check should run the location-name search on both UnitFilter and WorkCenterFilter and confirm the codes stay distinct, at 15 and 21.